The code that builds and lists activity records uses misleading local names. In the database handler, each row read into an ActivityObject is called "contact". In the send-list screen, the adapter is named Contact_Adapter, its view holder is UserHolder, and its fields are user/user1. Elsewhere, a parsed CAD array is called arrMonth. None of these names match what the values hold, which are monthly activity records. This makes the code harder to read and maintain. The naming should describe activity records consistently, and behaviour should not change at all.

In DatabaseHandler, the loop over the cursor creates an ActivityObject for each row and fills it by index. activity_id comes from getString(0) through Integer.parseInt, and the fields run through the Xtvt and Activ bil/hadir pairs up to status at index 39. Each object is then added to activity_list. The local variable is called "contact", and so is the comment above the add. That name probably dates from a contacts example this handler was started from. It has nothing to do with the data, which is a month's activity counts for a combi. The same confusion shows up in the related screens. SendActivityList has a Contact_Adapter with a UserHolder and fields named user and user1. AddActivity2 uses "cnt" for the objects it builds and "arrMonth" for an array parsed from xxCad, although that array holds CAD entries, not months.

The fix is to rename, with the same meaning everywhere. I'll use "record" for an ActivityObject instance. That gives record in the handler loop and in both activities, Record_Adapter and recordAdapter for the adapter class and its field, RecordHolder for the view holder, record/record1 for the adapter's fields, and arrCad for the parsed CAD array. I could have named things after the class, such as activityObject, but "record" is shorter and reads well next to the existing activity_data and activity_list names. Renaming ActivityObject itself would spread much further, so I leave it alone.

The risk sits in the long run of setters. Every call in the handler loop has to keep its exact cursor index, and the comment there already warns that the indexes must match the select list. I'll do the rename as a whole-identifier replacement inside that method, not by hand, so nothing gets reordered. I'll also rename the comment "Adding contact to list" so it doesn't linger. The parseInt on index 0 stays as it is.

Other code needs checking too. Renaming Contact_Adapter to Record_Adapter and UserHolder to RecordHolder means every reference must follow. That covers the field declaration, the constructor, the setAdapter and notifyDataSetChanged calls, and wherever RecordHolder is declared as a class, which probably sits further down the adapter. I need to grep the project for any other use of Contact_Adapter, UserHolder, or the user/user1 fields. That includes later parts of getView, such as the delete-confirmation dialog near the alert code, which may still read user1. Inside the click listener, "record1" must not shadow anything. The local "record" in the loading loop lives in a different scope from the adapter's field "record", so the two don't clash. In AddActivity2, arrCad has to replace arrMonth in both the loop bound and the get call. I should also confirm that no other local in dataFromCAD is already named arrCad, and that "record" doesn't collide with another local in the block that builds activity_data.

Behaviour stays identical in every case. The ClassCastException path in dataFromCAD and the status mapping to "Sudah dihantar" or "Belum dihantar" are unchanged. Only names change.

There's nothing new for a test to pin down, but the build must compile cleanly, since a missed reference fails at compile time. A useful check loads activity rows through the handler and asserts that each field lands in the expected getter. The send list should still show the same count and status strings, and editing a row should still pass the same activity id and date.